Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 26. A reader has to remember which Android release each number stands for, and lint flags them. The checks should name the release they mean, with no change to which devices take which branch.

In BottomDialogActivity, the onCreate method checks SDK_INT >= 34 before calling overrideActivityTransition for the open fade. The close path checks < 34 before calling overridePendingTransition with a fade when nothing was selected, and >= 34 before clearing the close transition when a choice was made. The same bare 34 appears in the other activities, along with 33 in the storage permission check in PictureShowActivity and 26 in the orientation listener guard in ValraRaListActivity. I am replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and O for 26. These constants are compile-time ints with the same values, so every comparison keeps its operator and result, and only the readability changes.

I prefer the platform constants over a shared helper or local constant. They are what lint and the API docs expect, and they need no new code. The branch bodies and the existing comments stay as they are. There is no new behaviour to test. What matters is that each operator (<, >=, !=) stays exactly as it was. A quick pass under API 33 and 34 should confirm that the open and close animations are unchanged.